In GPSLocationActivity, the location callback reads the latest fix into one variable and copies it into a second. The two names are then used interchangeably, for the text fields and for placing the map marker. This makes the callback harder to read and easy to get wrong. Clean this up so the callback uses a single variable. Nothing the user sees should change.

In onLocationResult, the callback stores locationResult.getLastLocation() in mLastLocation and then assigns that same object to location. The null check, the latitude text set on wdlt, and the hasAccuracy branch all use location. The addMarker call builds its LatLng from mLastLocation. Both names point at the same object, so nothing misbehaves. But the m prefix makes mLastLocation look like a field, and a reader could think the marker comes from a different fix than the text fields.

I'll drop the alias, assign getLastLocation() straight to location, and have addMarker use location too. The marker call sits inside the null check, so the null guard still covers it. I'm choosing not to promote mLastLocation to a real field, because nothing here needs the value after the callback returns. This is a pure refactor, so a test only needs to confirm that the marker position and the displayed latitude still match the delivered location.